The archive URI handler keeps its injected storage-to-URI mapper in a field named `store`, which makes it read like a storage area rather than a mapper. I want the name to say what the object is, so readers of `createInputStream` can follow the lookup without having to check the field's type.

`ArchiveURIHandler` has an `IStorage2UriMapper` injected into a private field called `store`. `createInputStream` iterates over `store.getStorages(uri)` and tries the first mapped storage. If that fails, it falls back to the default handler. The name `store` suggests a cache or repository. That is misleading here, because the object maps URIs to storages paired with projects. Related handler code is getting similar clarity renames, such as `createProject` becoming `configure` in `AddMapleNature`, since that method only adds natures and a builder.

I'm renaming the field to `storageMapper`, which follows the interface name. I'm not renaming the loop variable or changing the iteration or fallback logic. The field is private and injected by type, so binding should not change. The only reference I know of is the loop in `createInputStream`, but I still need to search the class for any other use of `store`. No new test is needed. Existing tests that resolve archive URIs should still pass.